The edit frame screen's code is hard to read and maintain. It reaches the action bar, the recycler lists, Firebase queries, Glide loads, the view holder position and the ad helper through short, unclear method and type names such as r, t, w, j, e().b, E0 and q_2. These also no longer line up with the names the rest of the app uses for its helpers and ad manager. The screen should use the readable public API names throughout and match the current helper names, so that it builds alongside the other activities. It must keep exactly the same behaviour.

Right now EditFrameActivity sets up its toolbar with getSupportActionBar().r(true), t(true) and w("Edit Frame"). It adds SpacingDecoration to the scratches, overlay and border lists through j(...). The border, scratches and overlay loaders each call child(path).e().b(new S2.h_2() {...}), with b(DataSnapshot) doing the work and a(S2.a_2) left empty. Each Glide load chains .b(new f1.h_2()...) and .E0(new f1.g_2() {...}), with callbacks named c and i. The holder reads its position with t(). At the top of the file there is an import of P0.q_2, which only the failure callbacks use. Reading any of these needs guesswork, and the other activities are already moving to readable names: Glide.with, request.LoadListener, target.ImageTarget, source.ImageSource, helper.AppHelper, getAdapterPosition. So this file has to follow them.

I map each call to the API name that does the same thing and leave the surrounding logic alone. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Edit Frame"), and j becomes addItemDecoration. The query chain becomes orderByKey().addValueEventListener(new ValueListener() {...}), with onDataChange and onError(QueryError). I keep onError empty as before, so on an error the frame lists and adapters stay as they were, which the existing comment describes. On the Glide side, the thumbnail's options with d() map to new RequestOptions().centerCrop(). The three layer loads get a plain new RequestOptions(). The listener becomes LoadListener, with onLoadFailed(LoadError, ...) and onResourceReady(...).

I keep the existing onImageReady helper rather than folding it into onResourceReady. onResourceReady still casts the resource to Drawable and delegates, so the progress handling stays the same. For the thumbnail row, the spinner must still hide on both success and failure, as the comment there says. In the click handler, each t() becomes getAdapterPosition(). The URL is still read before selectedType is checked, and an entry whose fid is "0" still clears its layer. For overlay and scratches, that also resets the seek bar to 0.

The ad and helper calls follow the other renames. The import moves from helper.AdManager to util.AdManager. showAd with AdManager.Callback becomes show with AdManager.AdCallback. onAdLoading becomes onAdStarted and onAdSkipped becomes onAdDismissed. AppHelper.showLoading and hideProgress become showAdLoading and hideAdLoading, and the save path reads AppHelper.folderName instead of galleryFolder. onAdClosed keeps its order: hide the loader, set GardenFrameApplication.showAds to false, then call openSaveActivity. The trailing true, true arguments stay the same.

These names only help if the other side matches. Whether AdManager in the util package exposes show and AdCallback with exactly these four callbacks still needs a look. So does whether AppHelper has folderName, showAdLoading and hideAdLoading, and whether the ValueListener, QueryError, LoadListener, LoadError, ImageTarget and ImageSource packages resolve. The same renaming is under way in DualFrameActivity, SingleFrameActivity and SelectFrameActivity, so I keep names consistent with what those already use. Once nothing references P0.q_2, I drop its import.

The first thing to check is that the file compiles against the current helpers. After that, the behaviour to pin down is this. The title reads "Edit Frame" with the up button shown, and the three lists keep their spacing. Thumbnails are center-cropped and their row spinner hides whether the load succeeds or fails. Picking a fid "0" entry hides the right layer, and for overlay and scratches it zeroes the seek bar. Closing the interstitial clears showAds and opens the save screen, and saving writes into the folder named by AppHelper.